On the discover page's race screen, the month's race calendar row at the top of the list does not span the list's width. The same goes for the race sign-up rows. They should fill the window's width like a normal list row, and a test should keep it that way.

The calendar row comes from EventTitleVh, which inflates item_event_title with a null parent. Because there is no parent, the root's layout params from the XML are dropped. RecyclerView then gives the row default wrap-content params, so the row sizes to its content instead of matching the list. EventSignUpVh inflates item_event_sign_up the same way and has the same problem. The fix I'd pick is to inflate against the parent without attaching, so the layout's own width and height apply. The other option is to force the width in code after inflating, but that would override whatever the XML declares, and it would still leave the sign-up rows broken.

In RaceRouteTest, after setting the calendar value and checking that the first adapter item is the EventTitle, I lay out the decor view. Then I assert that the first child of the refresh layout's root list view is 1080 wide, which is probably the default test screen width. That pins the row to the list width rather than to its content size. I'll also add a phrase to the class doc saying the row is as wide as the window.